Uploads and downloads through TransmissionOperator have several faults. Multipart form fields lose non-UTF-8 characters such as Shift_JIS because the request's encoding is ignored. An operator with no upload limit configured defaults to a limit of zero. A rejected, oversized upload still gets storage prepared for it. Downloads are sent as "application/octet" with no filename, and file data is still written after a session redirect. Uploads and downloads should behave correctly by default.

Right now `receiveMultipartRequest` calls `prepareStorage` before the item iterator is created. So when `getItemIterator` throws `SizeLimitExceededException`, the handler's storage is already set up. I'm moving that call to after `getItemIterator`, and a factory test should check that the "small" handler records no calls after a rejected upload. Form fields are read with `Streams.asString(stream)`, which ignores the request encoding. I'll pass `request.getCharacterEncoding()` instead; the existing null check already falls back to `defaultEncoding`. `maxUploadSize` defaults to 0 in both the operator and the factory, which sets a zero size limit. Defaulting it to -1 means "no limit", so the test's `setUp` no longer needs to force 10000.

For downloads, "application/octet" is not a real MIME type, so I'm switching to "application/octet-stream". The Content-Disposition header should carry the quoted `individualFileName`. `setContentLengthLong` avoids the int cast overflowing on large files. After `sendRedirect` the method currently falls through to `sendFile`, so it needs to return. The tests should pin down that a Shift_JIS form field round-trips correctly and that the new content type is sent.